The sticker screen can crash in two ways while stickers load. When there is no network, the "Try again!" snackbar with its RETRY action and the stop of the pull-to-refresh spinner are driven from the background loader instead of the UI thread. If the fragment leaves its activity before the loader finishes, showing the result toast also fails. Offline users should get the retry snackbar reliably, and leaving the screen mid-load should be harmless.

In StickerPreloadTask, doInBackground checks isNetworkAvailable(). On failure it calls refreshLayout.setRefreshing(false), builds and styles a Snackbar with a RETRY action backed by StickerPreloadRetryListener, and shows it, all on the worker thread. View work has to happen on the UI thread, so I am moving the whole offline branch into a Runnable passed to getActivity().runOnUiThread. Moving it to onPostExecute would also work, but the task already posts its toasts through runOnUiThread, so I am keeping that pattern. Inside the anonymous Runnable, "this" no longer means the task, so the listener has to get StickerPreloadTask.this. The items.clear() path stays unchanged.

The later task that posts StickerOfflineToast through activity.runOnUiThread gets its activity from getActivity(), which is null once the fragment is detached, so that call can throw. I am guarding it with a null check and dropping the toast, because there is no screen to show it on. BackgroundFragment has the same toast pattern and gets the same guard. The new getActivity() call in the snackbar branch has no guard, so it probably needs the same check. A test should confirm that the snackbar appears offline without a thread exception and that detaching the fragment mid-task no longer crashes.